The setup flow has no working computer step. The pieces that decide what that step shows, and how it draws each state, exist in this file, but nothing puts them on screen as a setup step. Setup should be able to show a page where the user sees how to join a computer: the desktop app downloads, or a join command for their box and email. That page should notice on its own when a new computer joins the account and move on. It should also let the user skip, or answer which computer they have. Without this, setup cannot guide anyone through connecting a computer.

The file holds SetupComputerStageContent, a private class that renders the body for a given ComputerJoinWatch stage. It takes the question state, the email, the downloads state, the join command, whether the command path is in use, the skip callback, and an answered callback. Nothing in the file composes it. I need a public composable that setup can place as its computer step, with just two outcomes for the caller: a computer joined, or the user moved past the step.

The data comes from RelayApplication, fetched through LocalContext. yourAI.computers gives the computer book and yourAI.connectors gives the directory of machines. DesktopDownloadsList.latest gives the downloads. I build the join command from JoinCommand.of(app.boxes.boxId). A new computer only shows up if something keeps asking for it, so a LaunchedEffect loops on askComputers with ComputerJoinWatch.ASK_EVERY_IN_SETUP_MS between calls. That loop is cancelled when the step leaves composition, so polling stops once setup moves on. Another effect reads the downloads list once.

The join detection stays in ComputerJoinWatch. I remember one watch for the life of the step and seed it with the computers known when the step opens, so any computer that joins later counts as a newcomer. The seed is only used if the book is already listed; otherwise it is null. I expect the watch then takes the first listing as its baseline, but that still needs a look, because an unlisted first emission must not make existing computers count as joined. The stage is recomputed with remember keyed on book and directory: it feeds the watch the computers, then asks it for a stage from directory.machines. This keeps the composable as wiring only, and leaves the decisions in a class I can test without Compose. A LaunchedEffect keyed on the stage calls onJoined when the stage is Joined. Keying it that way means it fires once per change into Joined, not on every recomposition.

For the layout, StepPage(OnboardingStep.AddComputer) wraps a centred Column with 16dp spacing. In the Command stage an AnimatedContent switches SetupComputerBody between the download view and the guided command view, based on usingCommand. The email can be null, so I pass orEmpty() to the body but the raw value to the content class. Answering the question goes to onSkip as well, since an answer ends the step the same way a skip does. Tests should pin down several things. Computers present at opening never trigger onJoined. A newcomer triggers it exactly once. Skipping and answering both reach onSkip. Polling stops when the step is disposed.